The ruin guard's arrow-firing code carries an explicit float cast on the spread argument that does nothing, and nearby code has similar leftover casts and copies. Tidy this so the shot reads plainly, without changing how arrows fly at any difficulty.

When the guard fires, it passes the spread to m_6686_ as (float)(16 - difficulty id * 4). The expression is pure int arithmetic. The last parameter is a float, as the existing cast implies, so Java widens the int on its own, and an int this small converts exactly. The cast is noise and makes the line look as if a float were being computed. I'm dropping it and leaving the rest of the expression as it is, so the values the comment lists (Peaceful 16, Hard 4) still hold.

The same pass removes a raw EntityType cast in ParcelEntity's super call and a redundant effectively-final copy of k in the boss command lambda, since k is already effectively final there. Nothing here changes behaviour. A test could pin the computed spread for each difficulty, but compiling cleanly and one quick check that arrows still spread as before at Hard should be enough.